The Robolectric screen tests for the dranodor activities start the app's real production application class. That ties every test to its full startup. The tests should run under an application meant for tests, and every test class should use the same one.

Today DranodorScreensTest and its sibling tests declare @Config(application = AppApplication.class). Robolectric therefore builds the production application before each test, and whatever AppApplication does at startup runs under the test runner. That startup is probably SDK setup or other work that does not belong in a JVM test. I don't want to add guards inside AppApplication just for tests. A test-only subclass or variant in modulebase.ui.activity keeps production untouched and gives every test class one shared place to adjust startup.

The change itself is mechanical, but it has to reach every Robolectric test class, not only this one. In this file the only use of AppApplication is the @Config, so the import can switch over. Some other test classes still refer to AppApplication elsewhere in their bodies, so they need both imports. After the switch, the existing screen tests should still open each activity logged in and show its layout.